Objects placed inside a section object can't be reached from the page around it. Looking one up by its id from the outer view finds nothing, so callers have to dig into the section's inner view themselves. A section's own "form-when-touched" also doesn't see the form fields it holds. Its touched script gets no data, and a "required" field left empty inside the section doesn't stop anything. I want ids and forms to reach into section objects: lookup by id, form data and required-field checks should all cover section contents. Sections are used to group form fields, so this matters.

Today PapyrusSbmlView's getObjectViewForIdentifier, getFormDataForIdentifier and validateFormDataForIdentifier each walk only mObjectViews, the view's direct children. A PapyrusSectionView keeps its objects in its own mSbmlView, so all three stop at the section boundary. That is why the existing test has to go through inner(view) to get at "field". It is also probably why a section with a form on touch hands its script nothing useful.

For lookup I keep the direct search first and only then make a second pass asking each section's mSbmlView. That way a top-level object still wins over a same-named one nested inside a section, and existing pages behave as before. Flattening every section's objects into the outer list would also work. But it would blur which view owns which object, and sections already lay out and handle touches for their own children. Recursing through the section keeps that ownership intact.

For form data, each section's getFormDataForIdentifier results are merged into the map as the loop meets the section. For validation, a section that fails makes the whole form fail, before its own required check is looked at. One edge case is duplicate ids across levels. In the form map, whichever entry is put last wins, so that depends on child order, which I accept for now. The section view's own form and validate methods probably delegate to its inner view, and that still needs a look. The class comment should also say that ids and forms reach into sections.

The test should pin down several things. First, the outer view finds "field" directly. Second, with 'form-when-touched':'f' on the section and the field carrying form "f", value "v" and required "yes", the touched script receives {"field":"v"}. Third, after the field's value is set to "" a tap still fires the note:touched action, but the script is not run at all. The loaded, link and unloaded events should stay in their existing order.